In the indexed face set rendering code, two fields are read into variables whose names describe something other than what they hold. The boolean from field 7 is called a "normal indexed" flag, but it really sets face winding: it flips the sign of computed face normals and picks the edge-walk direction. The index array from field 13 is called the normal index, but it is only used to look up texture coordinates. The helper that computes normals repeats the wrong name in its parameter. This misleads anyone reading or changing the code, so the names should match their actual meaning without changing rendering behaviour.

Field 7 is read into `normalIndexed` and passed to `computeNormals` as `usePerVertex`. Inside that helper, the normal of each face is the cross product built from its first three vertices, and it is negated when the flag is false. Nothing in the helper treats normals per vertex. Later the same flag decides `reverseOrder`: front faces, meaning `flags & 0x40000000` is set, take the flag as it is, and back faces take its inverse. Both uses describe polygon orientation, whether vertices wind counter-clockwise. The name I want is `ccw`.

Field 13 is read into `idxNormal`, which falls back to `idxPoint` when it is empty. Its only consumer is the per-vertex texture coordinate block. There, `idxNormal[k] << 1` indexes pairs in `texCoord`, and the comment beside it already says as much. So it is a texture coordinate index, and `idxTexCoord` describes it properly. The misleading names probably come from guessing at the field layout, and they make the code look as if it does per-vertex normal indexing, which it does not.

I could also move the meaning into comments and keep the variable names. But the comments would still fight the identifiers, and the `usePerVertex` parameter name would keep pointing readers at the wrong idea. Renaming the locals and the helper's parameter together is cleaner. The comment describing the negation in `computeNormals` should then refer to `ccw` so it stays in step. I won't touch the field indices, the fallback logic or the arithmetic. Only names change, and the data flow stays the same.

A few details need care along the way. The `idxColor` fallback sits next to the texture index fallback and must stay exactly as it is. The comment above the fallbacks talks in general terms about empty index lists and needs no wording change. `normalFlat`, `normals` and `fields[14]` really are normal data, so those names stay. Other spots in this method may still read the old names, and the compiler will catch any use I miss. It is also worth checking other parts of the project for similar naming of these fields, though I am only changing this file.

Since behaviour must not change, tests should pin down output rather than names. For a small face set, a counter-clockwise quad rendered with field 7 true and then false should give the same images as before, with back-face culling on and off. That keeps both the sign of the normal and the edge-walk direction fixed. A textured face with an explicit field 13 index array should sample the same texels as before. With an empty field 13 array, it should fall back to the point indices.